The settings screen has no way to wipe a till and send it back to registration. Staff who need to hand a station over or start it over have no way to do that from within the app. A reset is wanted as the last entry of the "Kasa" menu. It must warn that the wipe cannot be undone and ask for the admin PIN, and a wrong PIN must leave everything in place. After a correct PIN the station's data is cleared and the start screen returns to onboarding. The station's identity and its trial start date stay as they were.

Today the "Kasa" section of the settings menu ends with DISPLAY, and nothing in SettingsViewModel empties the database. I'll add a RESET entry, "Reset aplikacji", after DISPLAY and give it a section that follows the existing device-permission route. Its button asks for SETTINGS_DEVICE. SettingsActionHandler kind 4 then sets a resetPrompt that warns about backups. After confirmation, the admin PIN goes through AdminPinDialog and ConfirmActionOnResult, the way other guarded actions do, and only then does resetStation run. I'm not deleting table by table. resetStation calls database.clearAllTables, which also drops onboarding_done, so the start flow falls back to onboarding on its own. Before clearing, I read station_uid, trial_start, license_server_time and license_elapsed_at and write them back afterwards, so a new registration does not get a new trial. I also log out the CashierSession so no stale cashier survives the wipe. I need to make `permissions` reachable from outside the view model; the code that uses it still needs a look.

The test should pin the whole sequence. The entry sits below the fold, so it scrolls the menu to index 13, then confirms "Wyczyść dane". A wrong PIN must show "Nieprawidłowy PIN" and leave the users table with its one row. A correct PIN must land on the "onboarding" tag with zero users, trial_start unchanged and onboarding_done gone.